Every pull-to-refresh list sets its refresh and load-more spinner style with the bare number 23. Nobody reading the code can tell which animation that is, and a typo would go unnoticed. The lists should name the LRecyclerView progress style they use, so the chosen spinner is obvious and stays the same wherever it is set.

Right now `BaseLRecyclerViewFragment`, and many fragments and activities that set up their own `LRecyclerView`, call `setRefreshProgressStyle(23)` and `setLoadingMoreProgressStyle(23)`. The library already has a `ProgressStyle` class in `com.github.jdsjlzx.recyclerview` that holds named style constants. The named equivalent of 23 there is probably `LineSpinFadeLoader`, which I need to check before I swap it in.

I will use the library's own constant and not add a project-level constant or a shared helper. The constant makes the call readable and keeps the value tied to the library's meaning. Moving the whole setup into a helper is tempting, but it would change the structure of each screen, and subclasses such as `NewsShortVideoFragment` already set up their own layout managers and decorations differently.

Each file needs the `ProgressStyle` import. I also have to search for every remaining literal 23 passed to these two setters, in files beyond the ones I have open, so none is missed.

Behaviour should not change. There is no real logic to unit-test; compiling and checking that the spinner looks the same on one screen is enough.